The photo picker's list fragment keeps the gallery items for each page in a public field named `labels`. The name is misleading, because the list holds PhotoItem entries with paths and not text labels. Every reader of that field, including the click listener that sends the chosen path to the crop, remove, profile and result flows and the instrumented tests, has to work around the wrong name. I want the field to say what it holds, so the picker code and its tests read plainly. Behaviour must not change.

MediaListFragment fills a public ArrayList<PhotoItem> called `labels` in onCreateView. It clears the list, then adds each item from settings.galleryImages whose key matches the page name, or every item when the page name is "All". It then gives that list to ThumbnailAdapter. MediaPickClickListener reads `host.labels.get(pos).path` in every editMode branch. Those branches launch CropActivity, RemoveActivity or ProfileActivity, set a result of 24 or 16 and finish, or add the path to MediaActivity's selection. The field name is the only problem. The elements are photos, and "labels" suggests display strings.

I am renaming the field to `photos` and not adding a getter or a second alias field. A public field that anyone can read is how the listener and the tests already reach it. A plain rename keeps every access the same shape, and the compiler flags any use I miss. Each branch of the listener keeps indexing by `pos` in the same way. The selection path, with its maxSelection stop and no duplicate check, is left exactly as it is.

Every reference has to move together. That covers the declaration, the clear and add calls, and the adapter argument in the fragment. It covers the six reads in the listener. It also covers the test code, where ProfileTest reads the first photo's path and PickerTest checks the page sizes. ThumbnailAdapter receives the list by reference, so it needs no change. Any other code that touches `labels` probably shows up as a compile error, so I should search the project once to make sure. The existing tests should pin this down. PickerTest should still see 3 items on "All" and 2 on "Camera". ProfileTest should still see the tapped photo's path arrive unchanged in ProfileActivity's intent.